The failed-outcome state for form actions in the settings view model has an unclear name, ErrorState2. It says nothing about what kind of error it is. Give it a descriptive name so screens and view models handling form errors read clearly. Behaviour should not change.

Today the settings view model package has a UiState subclass named ErrorState2. It is documented as a failed outcome of a form action and carries the message the screen shows. PasswordSecurityViewModel sets it when new and confirm do not match, and also on a NetworkResult.ApiError, where it falls back to "Failed to change password". ChangePasswordScreen matches on it to show a snackbar and keeps the typed fields. The "2" suffix is unclear and suggests some relation to another error state. Readers have to open the class to learn it is form-specific. Renaming it to FormErrorState states that directly. A typealias or a second class would leave both names around, so I prefer a plain rename.

The rename touches the class declaration, both constructions in PasswordSecurityViewModel, and the import and when-branch in ChangePasswordScreen. Other screens in the project that import ErrorState2 probably also need updating, and I should search for any. Tests should pin down that a mismatch and an API error still produce this state with the same messages.